Tapping a fleet in the search list currently blocks the UI while the fleet's units are fetched from the web service. The network call runs on the main thread, and JSONParser relaxes StrictMode to allow it. The tap should return at once and the unit list should fill in once the data arrives. When the fleet changes, the buttons tied to the previously opened unit should be hidden, because that unit is no longer in the list.

At present `initListaUnidades` calls `obtenerunidadesFlotaDeWebService` directly on the UI thread and then builds the `AdapterUnidades`. This only works because `JSONParser.getResponse` sets a permit-all StrictMode thread policy, and its own comment says that is there for this call. I move the fetch onto a background `Thread`. Once it finishes, I use `runOnUiThread` to set the adapter and the item click listener, since the views can only be touched from the UI thread. With that done, the StrictMode override in `JSONParser` can be dropped. I considered keeping the synchronous call, but it would still stall the interface on every fleet tap.

Switching fleets also leaves the map buttons (more points, before, after, send command, info) visible for a unit that is no longer listed. So I hide them synchronously, before the thread starts. The test has to pin down three things. Right after tapping "Arequipa", the rows still show the fleets. The units appear later, so the check waits for them. On a second search, tapping "Lima Norte" makes `botonInfo` invisible at once, and "Camion 01" and "Camion 02" then load asynchronously.